On Android versions below 11, the PDF list is filled by a background scan of the storage folder. That scan clears and appends to the same list the adapter is showing, while the main thread may be reading it. This can produce an inconsistent list or a crash while scrolling, and it leaves a repeated view creation depending on a clear that races with the UI. The list should fill reliably: each PDF appears once, newest-modified order is kept, and the visible list changes only on the main thread.

Right now the Runnable passed to AsyncTask.execute works directly on the fragment's pdfFiles. It clears the list if it is non-empty. Then, for each matching ".pdf" file, it adds a DocumentInfo, sorts pdfFiles with ModifiedDateComparator, logs the "pdf" event with the running count, and posts to pdfList. That post assigns pdfFiles to pdfListAdapter.items and calls notifyDataSetChanged. The adapter therefore holds the very list instance the background thread is still clearing, adding to and sorting. The main thread can bind rows while the list's size or order shifts underneath it. The existing comment about the adapter holding the same list already describes this hazard.

I will have the scan build its own local list, found, created fresh for every run. That removes the need for a clear, so a second onViewCreated cannot double the entries. After each addition, I copy found into a new list and hand that copy to the post. Inside the post, on the main thread, pdfFiles is replaced and given to the adapter. A synchronized wrapper is an alternative the code might suggest, but it would not stop the adapter from seeing a half-sorted list between notifications. Handing over an immutable-by-convention snapshot is simpler. The sort, the analytics event with "pdf_num" counting up, and the one post per file stay as they are.

Other code that reads pdfFiles, such as the rename listener, still needs a look to confirm it only does so on the main thread and tolerates the reference being replaced. The rename listener is also being tightened to update an entry only when the rename actually succeeds. A test should place several PDFs with distinct modified times and run the scan twice. It should then check that the adapter ends with each file exactly once, in comparator order, and that the background thread never mutates the adapter's items.